The service repeats the same guard, checking the "enable_notification" preference and then calling showNotification(false), in many places: the IP-location fallback paths, the time-tick receiver, refreshNotifications, and the three weather callbacks that wait on notification_position. Because the preference key and default are copied each time, adding a new caller or changing the rule means editing every copy, and one missed copy would show the ongoing notification when the user has turned it off. I want a single place that decides whether the ongoing notification is refreshed. Behaviour and timing must stay exactly as they are now.

Right now, every place in the service that refreshes the ongoing weather notification repeats one line: read "enable_notification" from prefs with a default of false, and if it is true, call showNotification(false). That happens in the IP-location fallback branch, in the time-tick receiver after updateAllWidgets, in both failure paths of parseIpLocation (empty JSON and JSONException), in refreshNotifications, and in the three weather callbacks. In those callbacks the preference check is folded into a longer condition with hasDailyForecast, hasCurrentWeather and the notification_position value of 2 or 3.

Nothing is broken today. The trouble is that the rule "only refresh the ongoing notification when the user has it switched on" is written out separately every time. If the key, the default or the rule changes, or if someone adds a new refresh point and forgets the guard, the call sites drift apart. The compound conditions in the callbacks are also harder to read than needed, because the user's on/off choice is mixed in with checks on which data has arrived.

I'll add a small private helper, showNotificationIfEnabled(), next to showNotification. It holds the preference check and the showNotification(false) call, and every site calls it instead. I considered putting the check inside showNotification itself. I'm not doing that because showNotification takes a forced flag and calls startForeground, so it is probably also used on paths that must post the notification no matter what the preference says. I'll still confirm that before ruling it out. Keeping the unconditional method as it is and adding a guarded wrapper avoids changing those paths.

In the callbacks, I'll strip the preference check out of the compound conditions. The remaining checks stay exactly as they are: hasDailyForecast with position 2, position 3 inside the hasHourlyForecast block, hasCurrentWeather with notification_position 2, and notification_position 3 inside the hasCurrentWeather block. The helper is then the body of each if. The checks are plain boolean reads with no side effects, so moving the preference check from the end of the && chain into the body does not change the outcome. The order within each branch also stays the same: in the IP-location paths the notification still comes before updateAllWidgetLayouts(false), in the time-tick path after updateAllWidgets, and in refreshNotifications between the layout update and resetWarningTime. Every call still passes forced=false.

One detail is that each site reads prefs, not AppPreferences.getInstance(), while the notification_position reads go through AppPreferences.getInstance(). I'll keep the helper reading prefs so the same source is used as before. I won't touch the position lookups. Nothing else in this file needs to change, and no other file should depend on a private method.

A test should check that with enable_notification false, none of these paths starts a foreground notification: the time tick, refreshNotifications, the parseIpLocation fallbacks, and the weather callbacks at positions 2 and 3. With it true, the notification should appear at the same moments as before. That means position 2 waits until both current and daily data have arrived, and position 3 waits until both current and hourly data have arrived. Empty or malformed IP-location JSON should also still refresh the notification when it is enabled.